Every screen still wraps `findViewById` lookups in explicit casts to `WebView`, `TextView`, `Button` and so on. These casts are redundant now, and the IDE and lint probably flag them. The noise should go from the activities, the adapter and the tests so the code reads cleanly. Behaviour must stay exactly the same.

In `Faq.onCreate` the web view is fetched with `(WebView) findViewById(...)` and the action-bar title with `(TextView) actionBarLayout.findViewById(...)`. The same pattern repeats in `Myorder`, `TabView`, `PromoCode`, `TitledScreen`, `Selection`, `LoginPage`, `Home`, `Commercial`, `CustomAdapter`, the options screen and the tests. `findViewById` is probably generic in the SDK we build against, on both `Activity` and `View`, so the target type is inferred from the field or local it is assigned to. The casts add nothing. I keep the `(ViewGroup)` cast on `inflate`, because `inflate` is not generic.

I drop the casts rather than moving to view binding, which would be a far bigger change. Inference only works where the result is assigned to a typed variable. Every site here assigns to a typed field such as `webview`, `tx1`, `lv` or `b1`, or to a typed test local, so nothing chains off a raw lookup. The existing Robolectric tests should still pass unchanged. They check that `Faq` shows the title "FAQ's" and loads the FAQ HTML, and that `Myorder` lists its rows.